The home page map (track drawing, locate-me, distance display) and the city address search page have view models, but the app's Koin module never registers them. Opening either screen therefore fails to resolve its view model. Both screens need to be wired up so they open and work.

The application's Koin module in MyApplication currently registers the tab, tool, test, vip and mine view models. Where the map and weather ones belong it holds only a comment placeholder. SearchAddressListFragment gets its view model with `viewModel { parametersOf(requireArguments()) }`, and the home page fragment probably does the same with its own arguments. Without registrations, Koin cannot build either one.

I'm following the patterns the module already uses. Mine uses a shared definition object, so the search page gets `viewModel(definition = SearchAddressListViewModelDefinition)` from app.di.home. HomePageViewModel gets the same inline `params -> HomePageViewModel(get(), params.get())` lambda that VipViewModel uses. That lambda takes one injected dependency and the argument bundle; I still need to confirm its first constructor dependency is bound. The service-provider definition the placeholder mentions still needs a look. HomePageFragmentTest should pin down that the fragment starts, map taps build points and polygons, location fixes move the camera, and Koin is stopped after each test.